The photo wall screens still use the misspelled adapter class `PersonlPhotoAdapter`. That name is awkward to find and easy to mistype. My photos wall and the personal data page should both use the properly named `MyPhotoAdapter` and keep showing the same photo grid.

MyPhotosWallActivity holds a `PersonlPhotoAdapter` field. In initView it builds that adapter from `act` and the `photoAlbums` list and sets it on the GridView. The grid starts empty and fills once the album query returns. PersonalDataActivity sets up its photo wall grid the same way. The misspelled class name is spread across both screens, so I am switching both, import and field type and constructor call, to `MyPhotoAdapter`. I am not adding an alias or wrapper, which would leave two names for one thing. The constructor takes the same two arguments, so the call sites keep their shape.

The adapter class itself is renamed or replaced elsewhere. I still need to check that `MyPhotoAdapter` exists in `com.ralvavia.adapter` with a (context, list) constructor, and that nothing else still refers to the old name. PersonalDataActivity's play button also moves to a different video activity with a new extra key. That is a separate change. A test should pin down that both grids still build and show the album photos after the query completes.